The IDE has macro recording machinery underneath, but a user cannot reach it from the editor. There is no command to start recording, none to stop and name a macro, and none to replay a saved macro by name. The wanted outcome is three Tools commands with key sequences. Ctrl-K followed by [ starts recording. Ctrl-K followed by ] stops recording and asks for a name, and Escape there discards the recording. Ctrl-K followed by E asks for a macro name and replays it. A named macro should also be available as an action of its own.

The Recording class already keeps a pending macro and a table of named macros. It has startRecording, stopRecording(name) and replay(name). Stopping only stores the pending sequence under the given name and says "Macro <name> recorded". The main action setup never registers anything that calls these methods, so none of it is reachable. I will add three actions to the basic mode under 'Tools', next to the existing addAction and bindActionToKeySequence calls, each bound to a two-key Ctrl-K sequence. Start recording needs only a small anonymous AbstractManagedAction. Replay can reuse the existing InstructionField and StringQuestion pattern: ask "Macro to replay ", then call Recording.replay when the answer is non-null and non-empty.

Stopping needs more care. The name prompt must be able to abandon the recording when the user presses Escape, so I give it its own StopRecordingAction class in the Recording package rather than an inline class. Inside Recording.stopRecording I also register a mode action named "macro-<name>" that replays that macro, so a saved macro becomes an ordinary, bindable action. stopRecording still returns early when nothing is pending. The early return is what keeps an aborted recording from being stored.

The test should record Right, Right, Enter in one editor, stop, and name the macro. It should then replay that macro in a second editor with different text and check both the resulting text and the cursor offset. A second recording, aborted with Escape, must leave nothing stored. The test proves this by calling stopRecording("aborted") directly and showing that replaying "aborted" leaves the text unchanged, even though a Delete was recorded.